The quilt tile delegates find their child views through an unclear helper, `e.o`, which is imported from `androidx.compose.foundation.lazy`. That package has nothing to do with view binding. The lookups should go through the supported AndroidX view-binding API, so the binding code is readable, typed, and no longer tied to an internal Compose symbol.

Right now `createBinding` in QuiltImageTileDelegate casts the inflated view to ConstraintLayout. It then calls `e.o(R.id.tileImage, view)` and casts the result to a nullable ImageView. If the lookup returns null, it throws a NullPointerException that names the missing resource. The helper's name tells me nothing, and it lives in a Compose lazy-list package. Depending on it for a plain child lookup is fragile, because an internal symbol like that can move or be renamed.

`ViewBindings.findChildViewById<ImageView>(view, R.id.tileImage)` is the public, generic lookup that view binding is meant to use. It returns the typed view or null, so the manual cast goes away. The null check and the error message stay as they are. The same swap has to happen in the other tile delegates and adapters that use `e.o`, including the ones that look up several ids in a row. A test should confirm that a layout with `tileImage` binds, and that a layout without it still throws with the resource name in the message.